The premium calculation fragment no longer fits the way its view model exposes data. It still reaches the lead record and the input-field config through Java-style getter calls, and it declares its binding and view model as nullable type arguments, unlike the sibling lead-journey fragments. The fragment should read these values as properties and declare non-null binding and view model types. Saving on pause, saving before opening the quote plan, and refreshing the widgets should keep working exactly as before.

Today `CalculatePremiumFragment` extends `BaseFragment<FragmentC2p3dCalculatePremiumBinding?, CalculatePremiumViewModel?>`. It calls `mCalculatePremiumViewModel.getLeadUserModel()` in two places: in `onPause`, and in the continue branch just before `openQuotePlanFragment()`. In both places the result is passed to `C2p3dLeadUserModelManager.insertOrReplace`. In `onResume` it iterates `getInputFieldModel().response!!` to refresh the existing widgets. The related fragments are moving to property syntax: `RiderFragment` uses `isCriticalIllnessEnabled.first` and `defaultCiSumAssured`, and `MedicalQuestionsFragment` assigns `leadUserModel` and the options lists directly. That suggests `CalculatePremiumViewModel` probably exposes `leadUserModel` and `inputFieldModel` as Kotlin properties now, or soon will. If so, the explicit getter calls stop resolving, and the nullable type arguments look out of place next to the rider and cancer fragments.

I could keep the getter calls by annotating the view model, but property access matches where the sibling code is going. So I'll switch to `leadUserModel` and `inputFieldModel` and make both type arguments non-null. I still need to check what `BaseFragment` does with those generics, and whether any override in this fragment relies on them being nullable. The `response!!` stays, because a null config response should still fail loudly here. The stray semicolons in `onPause` are harmless, and I'm not changing behaviour there. Both save paths must still call `storeDataInDb()` before `insertOrReplace`, so the next screen reads fresh values.

A test should confirm three things. First, pausing the fragment writes the view model's current lead row. Second, pressing continue with valid input saves that same row before the quote plan fragment opens. Third, `onResume` refreshes the existing widgets from `inputFieldModel.response` without adding any views.